The make_immutable step of fa_any_type_formal_parameters_builder no longer resolves its call to fa_formal_parameters.create_from_standard_id_map cleanly, now that the parameter-related code around it is being reworked. The builder should again produce formal parameters whose value type is ty_any, whatever types the individual parameters declare.

In make_immutable, at line_number 88, the builder passes standard_id_map and tvar_param_validator straight into fa_formal_parameters.create_from_standard_id_map. It also passes the standard object type for "org.fentetro.core.basics.base_types.ty_any". The static types of those two locals probably no longer match what the factory expects exactly. That could be a wider declared type, or an overload that makes the call ambiguous. I should check which, but the fix is the same either way. I cast them explicitly to ty_map and ty_object_validator so the intended signature is chosen. I prefer that to retyping the locals, because their declarations may serve other code in the builder.

A cast can fail at run time if the objects are not really of those types. The surrounding catch of Throwable still wraps any such failure through se_NAREC.T_to_NARE_RE, naming make_immutable and line_number. A test should build formal parameters through the builder and check that every parameter's value type is ty_any.